The expand/collapse checkboxes above the two previous-inventory tables and the current-inventory table are rewired every time the form loads inventory data for a product. The only thing keeping listeners from piling up is a workaround that stashes the last listener on the checkbox and removes it on the next load. That is fragile and mixes one-time UI setup with data loading. Each checkbox should be wired exactly once when the form is built, and should keep toggling its panel and icon correctly however many times the data is reloaded.

Today `initCombobox` runs from the data-loading path. It is called directly for `currentInventoryPanel`, and through `initializePreviousTable` for `inventory1Panel` and `inventory2Panel`. That path probably runs on every product or revision change. Because of this, `initCombobox` has to guard against duplicate registration. It reads the previous `ItemListener` from the checkbox's client property, removes it, creates a new one, stores it back under `ItemListener.class`, and adds it. The approach works, but it only exists because setup happens in the wrong place. Anything else that ever stores a client property under that key, or a path that adds a listener without going through here, would break the bookkeeping.

The real fix is to do the wiring once. The constructor already does one-time table setup: naming `inventory1Table`, making both tables inline editable, and setting the `moveToEndButton` accelerator. That is the natural home for three `initCombobox` calls, one for each panel and checkbox pair. Once wiring happens only there, the client-property dance has no purpose. `initCombobox` can set the initial icon from `isSelected()` and add a plain anonymous listener that updates the icon and panel visibility. I prefer this to keeping the guard and merely moving the calls, because a guard against a situation that can no longer occur just hides the intent.

`initializePreviousTable` then no longer needs the panel argument. It only builds rows for a revision and still needs `dateLabel`, which it uses for the timestamp. So I drop `inventoryPanel` from its signature and update both call sites in the loading method. The direct `initCombobox(currentInventoryPanel, ...)` call in that method also goes away. These are the only callers I know of, but I should confirm nothing else calls `initializePreviousTable` with the old parameter list before changing it.

One behavioural detail is worth checking. The old code reset each checkbox's icon from its selection state on every load; now the icon is set once at construction. Because the listener updates the icon on every state change, the icon should still follow the selection, unless something changes the selection without firing item events, which is unlikely for a `JCheckBox`. Panel visibility is still only changed inside the listener, just as before, so the first-load behaviour of the panels does not change. Construction order also matters: the checkboxes and panels must exist before the constructor reaches the new calls. They sit beside the table setup, so they should already be built by then.

A test should load the form, trigger the data-loading path several times, and then confirm that each date checkbox has exactly one toggling listener. It should check this either by counting `getItemListeners()` against the baseline or by checking that a single toggle flips the panel's visibility once. Toggling should show or hide the matching panel and switch between `PlusMinusIcon.PLUS_ICON` and `MINUS_ICON`, consistently for all three checkboxes and across reloads.